In the paged people lists (the event's attendees, the friends list), the paginator's "loading" row lives inside the list's own adapter. The adapter's item count therefore mixes people with a spinner and swings between 41, 48 and 47 for a 47-person list. The loading row can also stay on screen after a load that brings no one: coming back to the friends tab leaves a spinner under Ben. The lists should count only people, and the loading row should show only while a load runs and disappear once it ends.

Today `AttendeesTest` records `adapter.itemCount` from the RecyclerView's adapter on every data change and expects `listOf(41, 48, 47)` among the sizes above 40. That is the first page of 40 plus the loading row, then 47 plus the row, then 47 once the paginator learns nothing is left. So the people adapter itself carries the row, and every change to the row goes through the same item count and position space as the people. The row probably lingers after an empty follow-up load because clearing it depends on the people adapter being notified, and an empty page brings no change to the people.

I plan to keep the loading row out of the people adapter and put it in a wrapper that the RecyclerView holds. The wrapper adds the row under the wrapped adapter and takes it away whenever a load ends, whatever the load returned. This is cleaner than patching the inline row's bookkeeping: the people adapter's count then means people only, and the row's lifecycle follows the load state alone. The attendees test then has to watch the inner adapter. It reaches it reflectively through the wrapper's getter, because the test only sees a generic `RecyclerView.Adapter`. Its expectation becomes `listOf(40, 47)` over sizes at or above 40. The existing wait on `list.adapter!!.itemCount == 47` keeps working on the outer adapter, since 47 there means the row is gone.

The edge case to pin down is a load that returns nothing. After switching to the invitations tab and back, the friends list asks for the friends after Ben and gets none. Once that load has ended, the rows must still be just "Ben Keller", with no loading row. Other lists that use the paginator probably need their tests checked for counts that included the row.